The colour swatch in the indicator item view never appears for normal opaque colours, and its size is computed as zero. Opaque colours should draw their swatch, and the text-only overload should still leave it out. The swatch should also get a proper, fixed size.

Right now `setUpValue` draws the swatch only when `color > 0`. An opaque ARGB colour has its alpha byte at 0xFF, which sets the sign bit, so almost every real colour is negative and gets skipped. The sentinel is also a problem: the two-argument overload passes -1, which is 0xFFFFFFFF, opaque white. So the sentinel clashes with a real colour. I'll switch the sentinel to 0, fully transparent, which a swatch has no reason to draw, and test `color != 0`. I'll also update the comment so it describes the new sentinel. Callers that pass an opaque colour now get their swatch drawn. The only trade-off is that an explicit transparent colour now draws nothing.

Separately, `bitmapSize` is set to `imgColor.getWidth() / 2` in the constructor. The view hasn't been measured yet at that point, so this is almost certainly 0. I'll read it from the `kline_tag_width` dimension resource through `ResourceUtils.getDimen` instead. Wherever `bitmapSize` is consumed still needs a look, to confirm it expects a full width rather than a half. Tests should check that an opaque colour such as 0xFF2196F3 produces a drawable, that the overload leaves the swatch empty, and that `bitmapSize` is non-zero right after construction.